The generated-style proto message classes in app.layout.proto, such as AnimatedImage, extend and call into the protolayout protobuf runtime through short names whose meaning is unclear: z_2, x0_2, y_2, e, l and p. Anyone reading or maintaining these messages can't tell which type is the lite message base, which is the parser, or what each hook does. The classes should use the runtime's descriptive names for the base message, the parser, the dispatch hook, message-info construction and default-instance registration. Runtime behaviour must stay exactly the same.

AnimatedImage extends z_2 and overrides e(int) as its single dispatch point. It switches on ComplicationTypes.a(method). Case 2 builds the message info through l(DEFAULT_INSTANCE, "", objects) with the field names bitField0_, animatedImageFormat_, resourceId_ and startTrigger_. Case 6 lazily creates a y_2 parser and stores it in a volatile x0_2 PARSER field, using double-checked locking on the class. The static block registers the default instance through z_2.p. The logic is sound; the problem is only that the names hide it. I'll move to GeneratedMessageLite, Parser, dynamicMethod, newMessageInfo, registerDefaultInstance and DefaultInstanceBasedParser.

Renaming a single file isn't enough. The @Override on e/dynamicMethod only compiles if the base class declares the method under the same name. Border, TextAlignValue, Dimension2, ClickableModifier and the other message classes move together, so every subclass agrees with the runtime. DefaultInstanceBasedParser is referenced without its own import, so it probably resolves as a nested type of GeneratedMessageLite. I need to confirm that. I'll keep everything else as it is: the ordinal dispatch through ComplicationTypes.a, the order of the field-name array, the empty info string, the locking pattern, and passing DEFAULT_INSTANCE to registration. Border and ClickableModifier call ComplicationTypes.ordinal rather than a. That helper is outside the scope of this rename, so I leave it alone.

One edge case is order: the default instance must still be registered in the static initializer before any parser is requested. The double-checked lock must keep PARSER volatile. A test should round-trip an AnimatedImage with all three fields set through serialize and parse. It should also check that repeated parser requests return the same instance, and that the registered default instance is the one dynamicMethod returns for case 5.